The handler base class keeps the object that posted results go back to in a field called `parent`. That name suggests a parent handler or view, not the receiver of the `Result`. Every handler should refer to it by a name that says what it is, and behaviour must not change.

`WealthApplyHandler` builds its `Result` from `parent` on success and on error. On success, `success` is true only when `unionId` is non-zero, and a parse failure resets it to 0. On error, it echoes `wealthUser` along with `errCode`. `parent` is probably a field inherited from `ApiBaseHandler`. Since the field is only ever passed into `Result` as the target for `post()`, I am renaming it to `callbackTarget` where it is declared.

A rename of an inherited field breaks every subclass that refers to it at compile time. So all handlers have to move together: the Wealth club handlers, the voice-room handlers and `UserCoinsAndDiamondsHandler`. The same pass also renames some API-service calls, such as `getCoinsDiamond` and `searchChatRoom`. I still need to look at the service interface and any other users of the old field. Nothing else should differ. A test should check that each handler still posts its `Result` to the same object with the same success flag, error code and echoed fields. For this handler that means `wealthUser` on both paths and `unionId` on success.